The generated Epoxy model for the short-video loading cell declares overrides under short, unclear names such as f0, h0, H, l0, K, L, D, N and Z. These are not the names EpoxyModel exposes, so the class does not line up with the library it extends. Its @Override annotations cannot match, and its lifecycle hooks (reset, show/hide, bind/unbind, span size, view type, mutation checks) are probably never reached. The model should override and call Epoxy's real API so the loading cell builds and behaves like a normal full-width Epoxy item. Its sibling generated models need the same treatment.

This class already declares that it extends EpoxyModel, but its overrides use unclear names. f0 clears bindInt to 0 and chains to super. h0 and N simply chain and return this. H throws UnsupportedOperationException because the view is built in code. l0 chains on unbind. K returns totalSpanCount, and L returns 0. D forwards bindInt to the view's bind, and setBindInt calls Z before it assigns the field. Against the real EpoxyModel none of these names exist, so the @Override annotations fail. Even if the class compiled, Epoxy would never call these methods. The fix is to map each one to the method it plainly implements: f0 to reset, h0 to show, N to hide, H to getDefaultLayout, l0 to unbind, K to getSpanSize, L to getViewType, D to bind, and Z to onMutation. Every super call inside them has to change the same way, including the super.bind call in the diff-based bind overload that takes a previous model.

I am only renaming to the library's names. I keep each body's behaviour: reset zeroes bindInt, getSpanSize always returns totalSpanCount so the cell spans the full row, and getDefaultLayout still throws. Adding adapter shims or keeping the old names as aliases would leave two APIs and still fail to override anything. The same renaming is needed in ShortVideoCellWidgetModel, ReviewsWidgetModel and ReviewsLoadingWidgetModel. The Reviews models also switch their imports from q_2/t_2/u_2 to EpoxyModel, EpoxyViewHolder and GeneratedModel, and ReviewsWidgetModel corrects its state type to ReviewsBannerState. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down the following. After setBindInt(n), bind passes n to the view's bind. getSpanSize equals totalSpanCount for any position and item count. reset returns bindInt to 0. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. setBindInt also goes through onMutation, so Epoxy's usual rules for changing a model after it is added probably apply.